On the checked-bags screen, the test that follows bag tracking before departure only checks the bag status texts. It does not check that the screen also shows readable words such as its title and the add-bags action. Those words should be asserted too, so a screen that loses or garbles its visible labels fails the test.

In BagTrackingJobsTest, the screen is launched with the given intent. The test waits until "Jane Traveler" and "Checked in" appear among the texts gathered from the decor view. It then asserts only that "Your bag is checked to SFO." and "SEA" are present. So the test would still pass if the "Checked bags" title or the "Add bags" action went missing, or showed a resource name or blank instead of words. Those labels are what a traveller reads first, so their absence matters.

I'll widen the existing containsAll list rather than add a separate wait or test. The texts are collected after the same wait, so the labels should be there by then. That still needs a look, because a label drawn only after a later load could make the check flaky. The assertion message prints the whole list, which makes a failure easy to read. The comment should also say the screen reads as words. Nothing else needs to change.